In the seek order detail screen, the unfreeze button logic stores the result of `partnerType == 1` in a local named `text`. Nobody reading it can tell what the flag means. Give it a name that says which party it identifies, so the label choice and the click branch are easy to follow.

`createUnfreezeButton` computes `partnerType == 1` once, when the button is built. It uses that flag twice: to pick between "解冻诚意金" and "提醒解冻诚意金" as the label, and inside the click lambda to decide whether to track "ensure_detail_unfreeze_click" and go on with the unfreeze path. The local is called `text`, which reads like a string and hides that it marks the party allowed to unfreeze directly. Reading the labels, that is probably the buyer, so `isBuyer` fits.

I'm only renaming the local and both of its uses. The value and the capture timing stay as they are. I'll keep the local rather than inlining `partnerType == 1` into the lambda. The existing comment says the value is captured at build time and matches the latest load because buttons are rebuilt on every bindDetail. Inlining it would make the lambda read `partnerType` at click time instead of build time, so the local has to remain. The other screen's equivalent helper should get the same name so both read alike. Behaviour does not change, so no new test is needed. The existing checks on label and click tracking still apply.